When the service-parameters query during weak-network feedback returns nothing, the feedback never finishes and stays in its loading state. Later feedback attempts are probably blocked as a result. Without parameters, the feedback should finish right away instead of hanging indefinitely.

Right now the runnable in WeakNetInfoMemoryCache calls ServiceGateway.get().queryServiceParams(true). If that returns parameters, it reads getLogNetErrInfoTimeout(), builds a Message with the timeout in milliseconds in obj, and sends it to the handler. If the result is null, nothing is posted, and the existing comment admits the feedback then stays loading until something else ends it. That missing message is the whole problem. The null path needs to post to the handler too.

I'll add an else branch that calls handler.sendEmptyMessage(MSG_FEEDBACK_SERVER). It reuses the existing constant instead of adding a new completion path. I still need to check that the handler treats a message with no obj as "finish now", so it doesn't try to schedule a delay from a missing timeout. The same fix is needed in the other WeakNetInfoMemoryCache: there the else branch sends 4097 to timeoutHandler, and its comment should change the same way. A test should return null params and assert the loading flag clears. A second test should check the non-null path still sends the timeout message.